Remove the redundant casts on findViewById results across the Android codebase. DynamicVideoFragment still casts `i.findViewById(R.id.video_layout)` to FrameLayout even though the call already returns the assigned type. The codebase should drop these casts everywhere, because they add noise and lint warns about them.

In DynamicVideoFragment, two places fetch a child view `i` and then cast `i.findViewById(R.id.video_layout)` to FrameLayout before the null check. findViewById is generic on the project's compile SDK: it returns `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. Lint flags these casts, and the same pattern shows up in activities, fragments, dialogs and message view holders. I'm removing the cast and leaving the assignment as is rather than switching to view binding. Binding would touch far more code, and the goal here is cleanup only.

Behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, and a null result still reaches the existing `video_layout==null` early return. A generic type can also be inferred from a context such as a method argument, so such a call need not keep its cast, though it should be checked before the cast is dropped. Nothing new needs testing. A compile and a quick check of video play/pause is enough.